The URL utility class has misspelled identifiers. The public helper that turns a parameter map into a list of name/value pairs is spelled "conver…" instead of "convert…", so it is hard to find and looks careless when other code calls it. Inside the class, the loop bound is spelled "lenght", and the header-parsing locals are spelled "filed" and "filedkeyString". This is part of a wider naming cleanup in the app. The helper should be reachable as convertMapToList, and every internal name and comment should be spelled correctly. Behaviour must not change in any way.

The class builds query strings from lists of NameValuePair. It also extracts a file name from content-disposition headers and parses a query string into a HashMap that it then turns into a list. The map-to-list helper is public and misspelled as converMapToList. The header scan reads each header by index into locals named filed and filedkeyString. It stops at the first empty value and skips index 0, the status line, because that line has a value but no key. The query builder loops with a bound named lenght. None of these spellings affect behaviour. They are just wrong, and the public one leaks into callers.

I want real renames, not a correctly spelled wrapper that delegates to the old name. A wrapper would keep two names for one thing, and the misspelled one would keep getting used. So I rename converMapToList to convertMapToList. I update its internal call in the query parser and the comment that names it. That comment explains that a pair without "=" is stored with an empty value and later dropped. For the locals, field and fieldKey read naturally next to getHeaderField and getHeaderFieldKey. The regex matcher that pulls the file name has to take field as its input. The loop bound becomes length.

Because the helper is public, anything elsewhere in the project that calls URLUtil.converMapToList will stop compiling after the rename. I still need to search the project for those callers and update them. I am not adding a deprecated alias. The other logic stays exactly as it is. That includes the test in the parse loop, which checks the whole filtercontent for "=" rather than the current pair. It also includes the case-insensitive filename pattern, the last-match-wins handling of repeated headers, and the fact that the output follows HashMap iteration order. I leave all of that alone on purpose so this change stays a pure rename.

A test should confirm that convertMapToList exists and returns an empty list for null or empty maps. It should also drop entries with empty values. For the header scan, a fake connection should return the status line at index 0 with no key, followed by a header such as attachment; filename="A.pdf"; size=3. The test should check that the result is still A.pdf, which shows that the renamed locals feed the matcher correctly. A query-string round trip should give the same pairs as before the rename.